When the user leaves the statistics issue list screen while the issue list request is still loading, the request keeps running and its callback can still fire against a destroyed activity. The progress dialog can also be left up. Leaving the screen should cancel any in-flight issue list request and make sure the loading dialog is dismissed. That avoids leaked work and stale UI updates.

Right now the method that loads issues shows the progress dialog through ProgressDialogManager and subscribes to MeasureApiClient.getStatisticsIssueList with a Consumer. It discards the Disposable that subscribe returns. Nothing cancels the subscription when the activity goes away, so the success or error handler can run after onDestroy. Those handlers probably touch the adapter, the RecyclerView and the dialog. If the activity closes mid-request, the subscription also holds a reference to it until the network call finishes. I'll keep the Disposable in a field and dispose it in onDestroy. Disposing means the callbacks never run, and the callbacks are probably where the dialog gets dismissed. So when I actually dispose a live subscription, I also dismiss the dialog myself. I guard this with a null check and an isDisposed check, so that a finished request, or a screen that never made one (for example the no-network path), does not trigger a stray dismiss. I considered a CompositeDisposable, but only one request is tracked, so a single field is enough.

One edge case is paging. A later load overwrites the field, so only the most recent request gets cancelled. Whether earlier requests can still be in flight depends on how loads are triggered, and that still needs a look. A test should destroy the activity while a request is pending. It should check that the callback never runs and that the dialog is dismissed.